The item-count logic in the explore adapters compares the screen orientation against the bare number 1, so a reader has to know that 1 means portrait. That check should read as an explicit portrait comparison, with no change in behaviour, so the intent is obvious.

In MemoryAdapter.getItemCount, the first branch checks that the activity is non-null and that getResources().getConfiguration().orientation equals 1, and if so returns Math.min of the memory list size and 3. The multi-window check follows. The literal 1 is Android's value for portrait, but nothing in the expression says so. The nearby comment talks about portrait without tying it to the number. PeopleAlbumAdapter has the same pattern, and its comment even has to explain "Orientation 1 is portrait." I'll replace the literal with Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration in both adapters.

A local constant or a shared helper could also do this, but the framework constant already names the value. Using it keeps each adapter self-contained. This is purely a readability change. The constant equals 1, so the caps and the order of the branches stay exactly as they are. Any other adapters that compare orientation to a bare number probably need the same treatment. A test should pin down that a portrait configuration still yields the minimum of the list size and the cap.